Every new AutoInstrumentationWorker resets the shared static fBatchCounter to zero. The count of outstanding reload batches is therefore lost whenever another worker is created while earlier batches are still pending. The counter should keep counting across all workers instead of being wiped by each construction.

Right now the constructor assigns a fresh AtomicInteger to the static fBatchCounter every time it runs. The field's doc comment even says it is static and set back to zero by every constructor. Any worker that was created earlier and still holds increments or decrements against the old object ends up updating a counter nobody reads. The total of outstanding reload batches then drops or goes negative. Since the field is static and meant to track batches across workers, it should be created once and reused.

The least disruptive fix is to create the counter only when it is still null and leave it alone on later constructions. I'll update the comment to match. Two constructors running at the same time could both see null, so I want to check whether workers are ever constructed from more than one thread. If they are, a static final initializer would avoid that race. A test should create one worker, bump the counter, create a second worker, and check that the value is unchanged.